The screen dump used by tests and agents to read the UI has two gaps. A dialog that was shown, dismissed and shown again shows up twice in the dump, so its contents are duplicated and can be mistaken for two windows. Field validation errors set on text inputs are also missing from the dump entirely. Without them, a reader cannot tell why a form did not submit. Each dialog window should appear once, and any error on a text field should be printed next to it.

The roots() method builds the list of windows to dump. It starts with the front activity's decor view, then adds the decor view of every dialog from ShadowDialog.getShownDialogs() that is still showing, then adds visible sub-window views from WindowManagerGlobal. A dialog that is shown more than once probably lands in the shown-dialogs list more than once. Each entry is still isShowing(), so the same decor view gets added twice and printed twice. The fix I want stays close to the source of the duplication: skip a dialog whose decor view is already in roots. That works on the list as it is, without de-duplicating the whole list afterwards. The list stays small, so contains() on it costs nothing worth noticing.

The print method writes one line per view that has an id or non-empty text: id, class name, quoted text, and " [x]" for a checked CompoundButton. I'll append an error part for any TextView whose getError() is non-null. Errors usually sit on EditTexts that already print because they have an id. A field with no id and no text still prints nothing, error or not. A test should show a dialog twice and check that its contents appear once, and set an error on an EditText and check that the error text appears on that field's line.